The download worker in DownloadUtils can stall when a URL is enqueued just before it goes idle, because it waits without rechecking the queue. Cancelling a queued URL can also wrongly clear the record of the download that is actually running. Downloads should never hang, and cancelling one URL should leave the active download's state alone.

Today the worker thread takes mSync and calls mSync.wait() unconditionally once it decides there is nothing to do. If a producer adds to mQueue and calls notifyAll between that decision and the wait, the signal is lost and the worker sleeps with work pending. I'll recheck mQueue.isEmpty() while holding mSync and only wait when it is still empty. This assumes producers probably add to the queue and notify under mSync; that needs a look. When the wait is interrupted, the code only logs. I'll restore the interrupt flag so the enclosing loop or caller can see it.

In the cancel path, whenever the URL was not found in the queue, the code calls AppHttpWrapper.cancel(url), and afterwards it sets mCurrentDownloadHolder to null whether or not the URL was found in the queue. That clears the active holder even when the URL belongs to something else. I'll read mCurrentDownloadHolder into a local, and null it only when the local is non-null and its url equals the cancelled one. Using a local keeps the check and the clear consistent even if the field changes in between. Tests should cover two cases. First, an enqueue that races the worker going idle still gets processed. Second, cancelling an unrelated URL leaves the current holder in place, while cancelling the current URL clears it.